The PIN digits in the COTPPIN view come out the wrong size. Setting a text size through the custom attribute makes the digits much larger than requested on high-density screens. The size given in layout XML should be honoured exactly, whatever the screen density.

COTPPIN reads pin_text_size from its styled attributes and passes it to setTextSize on each of cpin_white_edittexts. How it is read still needs a look, but probably through getDimension or a similar call, which already turns "18sp" into raw pixels. The single-argument setTextSize treats its value as sp, though, so the value gets scaled by density a second time. The higher the density, the bigger the digits get.

The simplest fix is to keep the attribute reading as it is and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. The pixel value then goes in unchanged. That needs the TypedValue import. I could instead divide by scaledDensity before the old call, but that is roundabout and loses precision. I also need to check that pin_text_size's default is expressed in pixels. If it is a bare sp number, the default would render too small now. A test should set a known sp size and check that getTextSize on each EditText equals the attribute's pixel value.